Several job tests each reset PictureSelector's 800 ms double-open guard in their own way: the same reflection block copied around, a private helper, and in one place a real wait on the wall clock. This duplication is noisy and slow. The tests should share one way to clear the guard.

Today the AppFlow setup clears DoubleUtils.lastClickTime with a hand-written try/catch around getDeclaredField, setAccessible and setLong. VideoJobsTest, LaunchJobsTest and AccountJobsTest copy those same steps inline. UnreachedJobsTest has its own unblockPicker helper. ProfileJobsTest reads the field and waits until 800 ms of wall clock have passed since that time. I don't want real waiting in a Robolectric test, and the copies can drift apart. The cause is that PictureSelector ignores an opening within 800 ms of the last one, measured by the wall clock. A test opens the gallery again far faster than a user would.

I'll add a public static method on AppFlow that clears the guard. It will call ReflectionHelpers.setStaticField, which the ProfileJobsTest code already uses via getStaticField. That drops the checked-exception boilerplate. The AppFlow setup calls the new method, and so does every gallery-opening helper, in place of its copy or wait. The comment explaining the 800 ms guard moves onto the shared method. The now-unused DoubleUtils and Field imports go away. The existing flows that open the gallery twice should keep passing, and ProfileJobsTest should no longer pause.